The growth map code is hard to read and maintain because it uses short, unclear type and method names for files, pixmaps, textures and logging, such as a_2, m_2, o_2, i(), A(x, y), t(2, 2) and log.m. The rest of the project is moving to the standard libGDX API, and this class should match so it builds against the same types as its neighbours. Loading, parsing and texture building must behave exactly as they do now: the same files are read, the same pixels are cleared, the same filtering is applied and the same messages are logged.

Today GrowthMapManager keeps a pixmap of type m_2 and a cached texture of type o_2. It opens both scenario files as a_2 handles through ScenarioHost.findScenario and checks them with i(). It reads dimensions through pixmap.a.b and pixmap.a.c and reads pixels through pixmap.a.A(x, y). In buildTexture it clears pixels with t(x, y, 0), wraps the pixmap in a new o_2 and calls t(2, 2) on it. Logging goes through ScenarioHost.log.m for information and log.i for failures. None of these names says what it does, and the surrounding files are switching the same kinds of calls to FileHandle, Pixmap, Texture, SpriteBatch, Rectangle and MathUtils. This class needs to follow so that its fields and its parseSettings parameter have the same types as the callers that pass handles in or read the texture out.

The mapping follows the usages. i() on a handle becomes exists(). w("UTF-8") becomes readString("UTF-8"). The nested a.b and a.c become getWidth() and getHeight(). a.A(x, y) becomes getPixel(x, y), and t(x, y, 0) becomes drawPixel(x, y, 0). I call the pixmap's own accessors rather than reaching through its inner field, so nothing depends on the pixmap's internal layout. Another file in this work maps t(1, 1) on a texture to a filter call, so t(2, 2) here is probably the linear/linear filter pair. I write that as setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear) because named enums are clearer than raw codes. For logging, log.m becomes log.log and log.i becomes log.error. That keeps the failure paths, a bad growth data line, an unparseable data file and an unreadable PNG, at error level, and the summary and per-color lines at normal level.

I rename only and do not restructure. A larger cleanup, such as merging the two pixel passes or pulling the color decoding into a helper, could be tempting, but it would mix behaviour changes into a type migration. The two loops also read the packed pixel differently. buildTexture treats the top byte as alpha, while load treats it as red. I carry both loops over with the same shifts, masks and the "at most 5" threshold, so this step changes no results. Any question about byte order is a separate matter.

Ordering and caching must stay the same. parseSettings still runs before the pixel pass that looks up colorCache, and any exception there still returns false before the pixmap is created. loaded is still set only after growthModifiers is fully filled. buildTexture still returns the cached texture when one exists, builds only when a pixmap is present, and clears near-black pixels in the pixmap itself once, before the texture is made. parseSettings still removes "\r" and the byte order mark before splitting lines. The not-found branch still logs both paths and returns false.

Beyond this file, ScenarioHost.findScenario needs to return FileHandle. ScenarioHost.log needs to offer log and error with a tag and a message; the other files suggest it does, but I still need to confirm the signature. Anything that reads GrowthMapManager.pixmap or .texture, or calls parseSettings or buildTexture, needs a look so its declared types match the new ones.

Tests should pin down the following. load returns false and logs when either file is missing. A data file with CRLF endings and a byte order mark parses to the same colorCache values, with each percent doubled, divided by 100 and clamped to the 0 to 1 range. Width and height after load match the PNG. buildTexture returns the same instance on a second call and returns null when no pixmap is loaded. The texture uses linear filtering for both min and mag. A pixel whose top three bytes are all at most 5 reads as 0 after buildTexture, and other pixels are left untouched.